The course job tests check list rows by creating and binding a row by hand, outside the RecyclerView. That only proves the adapter can bind data. It does not prove the screen shows it, so the tests would still pass if the catalogue or training list never laid out a row, or if the area holding the course detail tabs had no height. The course detail test also covers only a course with no member price. The tests should assert on what is actually laid out and clickable, and should cover the member price shown on the buy button.

Today a private helper, row, takes the list, gets its adapter, calls createViewHolder with the item view type, binds the holder at the given position, and returns its itemView. The course detail test and the training list test read their TextViews from that detached view. The test that opens a unit from the catalogue repeats the same steps inline and then calls performClick on the result. None of these views belongs to the RecyclerView. A passing assertion means the adapter can bind that position. It says nothing about whether the list measured, laid out or attached the row. A click on a detached view also runs a listener the user may never be able to reach.

That is the gap I want to close. If the ViewPager's parent collapses to zero height, or a list never gets a layout pass, every current assertion still passes, because the data sits in the adapter either way. So the check should come from the RecyclerView itself: findViewHolderForAdapterPosition only returns a holder for a row the list has laid out. Layout happens on the looper, so the value can be null just after the adapter fills. The lookup has to sit inside ApiServerRule.await, the same polling the tests already use for network results.

I considered keeping row and waiting for getItemCount first, but that is exactly the weak check. Calling measure and layout on the list by hand would force a result the real screen might never reach. Instead I replace row with rowText(list, position, id). It waits for a laid-out holder at that position and returns the text of the view with the given id. That also removes the repeated casting and getText().toString() at each call site. The catalogue click test waits on the same condition and clicks the laid-out holder's itemView, so the click goes through the real attached row. Its second await, for the next started activity, stays unchanged.

Rows must really be on screen. Positions 0 to 2 in the training list probably fit in the Robolectric window, but a later position further down might not get a holder without scrolling. That is a reason to keep these tests on early rows. The detail test adds one more direct check: the parent of tabContent must have a height greater than 0. If the tab area collapses, the test still waits on the row first, so it times out on the missing row before it reaches that check.

For pricing, the detail fixture moves from priceType 1 to priceType 2 with a vipPrice of 20. The test then asserts that tvNormalBuy still reads 原价¥30, that tvBuy reads 会员价¥20, and that tvFreeUse is GONE. The old assertion that tvBuy is GONE goes away, because that button should now show the member price. I should check that the activity's price handling really maps priceType 2 to those views and those strings before relying on the fixture. The existing checks stay as they are: the title, the 更新至5节/共12节 progress text, the 目录 tab title at index 1, and the courseId=3 entry in the server log.

Smaller tidying goes with this. The android.os.Looper import moves into alphabetical order. Other test files probably drop an android.view.View import they no longer use, and ReadCourseJobsTest loses a stray blank line. Overall, the tests should now pin down that rows are laid out inside the real list, that clicks go through attached rows, that the tab container has real height, and that a member-priced course shows both prices.